The game-history challenge row reads its values through accessors on the history object that no longer line up with what that object probably exposes now. The row still has to show the same things: win, loss or draw with matching colour; either the league tournament title or the ELO league label with the PSR change; and the friendly badge. The other history rows (board, challenge and board detail) need the same treatment so every history screen stays consistent.

Right now the bind code in `GameHistoryChallengeViewHolder` calls four accessors on `history`. `getResult()` drives the text colour and the three-way label: above 0 is win, below 0 is loss, 0 is draw. `getLeagueId() > 0` selects the league-challenge branch, which shows `getTitle()`. Otherwise the row shows the ELO label and makes `psrvarTextView` visible using `getPsrVariation()`, with a "+" only for positive values. `getFriendly() == 1` shows the friendly badge.

The history model probably now offers these values as `getRound()`, `getTime()`, `getPoints()` and `getFinished()`. I am switching the calls one for one rather than adding adapter methods or a local mapping here. The sibling view holders (`GameHistoryBoardViewHolder`, `HistoryChallengeViewHolder`, `HistoryBoardViewHolder`) use the very same pattern. `GameHistoryBoardViewHolder` needs the identical substitution. `HistoryChallengeViewHolder` and `HistoryBoardViewHolder` take `getDescription()` for the time and swap further getters of their own. Keeping the shared getters mapped the same across all of them avoids rows disagreeing. The new names do not obviously describe the values they replace, so I still need to confirm in the model that each getter really carries the old meaning.

The logic itself must not move. Zero still means draw. The league branch still needs a value strictly above 0. A PSR change of 0 or a negative value still prints without a plus. The badge still needs exactly 1, so recycled rows get reset. The comments that mention leagueId and friendly stay as they are. A test should bind rows with positive, negative and zero results, with the league value at 0 and above, with negative, zero and positive PSR changes, and with the friendly value at 1 and at another value. It should then check the labels, the visibility and the "+" prefix.